ResponseCallback is being moved from com.solbetia.xcfd.net to com.solbetia.xcfd.network. The in-house StringUtils copy under util.lang3 should be replaced by Apache Commons Lang3. Every caller, this Kotlin screen included, has to compile against the new locations so the build stays green.

This Kotlin file imports com.solbetia.xcfd.net.ResponseCallback and com.solbetia.xcfd.util.lang3.StringUtils. It also imports AccountApi from com.solbetia.xcfd.net.api. The reorganisation moves ResponseCallback into the network package and drops the bundled StringUtils in favour of org.apache.commons.lang3.StringUtils. This file therefore has to point at the new locations. The same edit is applied across the Java callers. The API interfaces stay under net.api for now, so only the ResponseCallback import changes and AccountApi is left as it is.

I am not adding typealiases or leaving forwarding classes in the old packages. Two names for the same thing would linger, so a straight import swap is the cleaner choice. The main edge case is behaviour. The Apache StringUtils methods this file calls should be checked against the old copy to confirm they match, including how null and blank input are handled. A compile of the whole module should pin the change down. Any existing tests around the account screen's callbacks and string checks should still pass unchanged.